When two players are in a connected voice call through their link tablets, nearby mobs never react to what the remote caller says as it plays from the callee's tablet. Shared music and ringing already register with the mob-hearing integration, but call audio does not, so a player can hold a loud conversation right next to a mob without drawing it. Voice a member speaks into an answered call should count as sound coming from the receiving tablet and be heard by mobs at a call-appropriate range. Audio sent while the call is still ringing should not count.

The integration tests already cover mob-sensing for ringing and for shared music. Both count emissions through MobSensesCompat.emitted and read MobSensesCompat.lastRange. The voice path is different: when the caller talks, the audio reaches the callee's tablet, but nothing reports it to the mob-sensing layer. To mobs, the callee's side of a call is silent. I need a hook in the code that routes a member's voice packets to other members. It should fire only once the call is connected, and it should emit one sensed sound at the callee's position with a call-audio range. I'm choosing 12 blocks. I'd rather not reuse the ring emission: ringing is a different state with its own range, and it should stop the moment the call is answered.

The state check matters most here. Before the callee answers, CallService holds a pending call, and voice from the caller must not emit. I want the emit gated on the answered state, not just on the two players being listed in a call together. I also have to keep the emission from firing per audio frame so one burst doesn't flood mobs. The test expects exactly one emission after one talk of 960 samples followed by 21 ticks. That probably means throttling or aggregating per tick window, and I still need to check how the music path does it.

The test sets up two players who both have tablets, refreshes config as mobSensesRing does, and adds a contact. It enables AppStore.everything, starts a call, and talks a loud buffer through the Voicechat stub. It asserts no emission while ringing. Then it answers, talks again, and asserts one emission at range 12. The finally block hangs up and resets the flag so other tests stay isolated. I also need to fix the stray J40 music doc comment so it stays attached to mobSensesMusic.